The authorize page's activity sets up its web view fragment through fragment-transaction calls named q, b and j, which are unreadable and do not match the support library's public FragmentManager and FragmentTransaction API. The page should load its fragment through the standard calls so the code builds and reads clearly.

In onCreate, AuthorizeWebViewActivity sets layoutAuthorize, creates an AuthorizeWebViewFragment and opens a transaction with fragmentManager.q(). It fills a bundle from the intent extras, including leftMenuId with a default of -1, and sets it as the fragment's arguments. It then calls b(R.id.viewIdSecond, …) and j() before overridePendingTransition. Those single-letter names are unclear, and they probably do not resolve against the support library's public API. Judging by the arguments and call order, they mean beginTransaction, add and commit. MsgCenterActvity has the same pattern, with t and j standing for replace and commit, so I am fixing that one alongside this.

I am keeping add rather than switching to replace, because b takes a container id and a fragment and there is nothing in the container to replace. I am also keeping commit rather than commitAllowingStateLoss, since the transaction runs in onCreate before any state is saved. The bundle keys, the container id and the animations all stay the same. A test should launch the activity and check that an AuthorizeWebViewFragment sits in viewIdSecond with the arguments copied from the intent.